When the server changes message data during a web controller sync, the sync service tries to notify the rest of the app through an event type and EventBus call that no longer match the project's event classes and EventBus API. Screens such as the messages list need to reliably learn about server-side data changes, even ones that happen while they are not subscribed, so they can reload.

In WebControllerSyncService, when webControllerSyncResult.isDataChanged() is true, the code sets the next state to idle, fires a DataChangedEvent from the com.evtezo.app.event package through an unclear EventBus method d, and schedules an immediate Bluetooth sync. The rest of the app now uses the com.evtezo.app.events package, and its activities call the standard register, unregister and post methods. MessagesActivity clears what it receives with removeStickyEvent, so it expects the data-change notice to arrive as a sticky event. I'll post a MessageDataUpdateEvent with postSticky. That way an activity that is stopped during the sync still gets the event when it registers again in onStart. A plain post would lose it. The Logger import also has to move to com.evtezo.app.c.Logger.

The Bluetooth scheduling call stays as it is. A sticky event stays on the bus until someone removes it, so I should confirm that the subscriber in MessagesActivity really is declared sticky and removes the event after reloading. Otherwise it will keep reloading. A test should check that a sync that changes data leaves one sticky MessageDataUpdateEvent, that a sync with no changes leaves none, and that the immediate BT sync is still scheduled.